Several views drive Lottie animations through calls named m() and y(), which give no hint of what they do. Other places in the codebase already use cancelAnimation() and playAnimation(). The calls should read as the public Lottie operations everywhere, so the code is understandable and consistent.

In FollowingHotView the setup code calls loadingAnimation.m() before setting the raw resource and an infinite repeat count, then calls y() to start it. hideLoading() calls m() before hiding the view. These are the only stop and start calls here. Their names are unclear, but the context shows their roles: m() stops and y() starts. Other files already use cancelAnimation() next to the same setup, for example FollowingStreamingAdapter and EnteringView, so both names are probably part of the same Lottie view API.

I am replacing m() with cancelAnimation() and y() with playAnimation() rather than adding a small wrapper. The clear methods already exist, and a wrapper would only add another layer. The same swap is needed in SubSectionAdapter, BillboardView, LeagueMemberDetailAdapter, FollowingStreamingAdapter and EnteringView, and I should search the project for any remaining m() or y() calls on animation views. Behaviour should not change. A check should confirm the loading animation plays after setup and stops once hideLoading() runs.